The at-home and at-work context values depend on per-place wifi counts, but the SDK itself probably never records any; the collection test has to seed those counts by hand to get a meaningful answer. In real use the values would therefore stay "unknown". Each context fetch made while on wifi should count the current network toward home or work, based on the local time of day and day of week, so the high-level context is learned from normal use. The test should show that a fetch alone is enough to make the device recognise home.

Right now the collection test computes the MD5 of the shadowed wifi's SSID and calls incSSIDCount on the data service twice: once for that hash under PLACE_HOME, and once for a dummy "elsewhere" under PLACE_WORK. It then expects AT_HOME to be 1 and AT_WORK to be 0. Per the HighLevelContext doc, 1 means the current wifi is the one most seen at that place, 0 means another network is, and -1 means unknown. Those expectations hold only because the test wrote the counts itself. Nothing in the fetch path appears to feed them, though I still need to confirm where incSSIDCount is called elsewhere.

The missing piece is a source for the counts. I want a small static helper on HighLevelContext that looks at the local Calendar and counts the SSID for one place. Home is from 21:00 to before 07:00. Work is Monday to Friday from 09:00 to before 17:00. Outside those windows nothing is counted. The context fetch calls it once per fetch on wifi, probably where the SSID hash is read, and that call site still needs checking. A rule based on the clock fits the existing per-place counters in DataService without asking the user anything or adding location permissions. The gaps between the windows keep commute hours from polluting either place.

The test then has to stop seeding counts and instead control what time the fetch sees. Mocking Calendar would be heavy. Because the helper uses Calendar.getInstance() in the default zone, I can pick a default time zone that makes the local hour 02. I read the current UTC hour and compute the offset as floorMod(2 - utcHour + 12, 24) - 12, which keeps it between -12 and +11, so "GMT%+03d:00" always names a valid zone. Hour 2 is in the home window on every weekday, so the day of week does not matter. Even if the UTC hour rolls over between setting the zone and the fetch, the local hour becomes 3, which is still home. I set the zone after the looper idles and before the service is obtained, and I restore the saved default right after waiting for the result. That keeps the changed zone out of the assertions and away from other tests, although an exception inside the wait would still skip the restore.

With this change only the one wifi is counted, and only for home. AT_HOME stays 1. AT_WORK becomes -1, because no wifi has been counted for work, and I note that beside the assertion. The other expectations (battery, SSID hash, BSSID, WWAN values) do not change.

The HighLevelContext class comment also gets a line saying that the counts come from this helper, once per context fetch on wifi, so the next reader knows where they are produced.